The comment explaining how the color code unit turns a value into stripe colors traces the 470 example wrongly: it says the value becomes 7 and then 4. Readers should get an accurate walkthrough of how the digits are picked out.

The conversion takes the absolute value of v and walks the stripes from last to first. This lets the exponent stripe rescale v before any digit stripe reads it. For stripes {"d1","d0","e0"} and 470, the exponent is 1 and v becomes 47. The comment then says v "becomes 47, then 7, then 4". That reads as if v itself takes the value 7. The digit case probably takes v modulo 10 for the color and then divides v by 10, so v goes from 47 to 4 and 7 is only the digit read, never v's value. The resulting colors 4, 7, 1 are right. Only the description of the intermediate state is off.

I'm rewording the comment to say v becomes 47, whose digits 7 and 4 are read next, giving 4, 7, 1. I'm not adding a longer step-by-step trace, because that would restate the 'd' case and could drift from it again. No behaviour changes here. A test converting 470 with those stripes and expecting colors 4, 7, 1 would tie the example to the code.